ClearableEditText gets its styleable attribute array from a separate Styleables.CLEARABLE_EDIT_TEXT holder. The other custom views get theirs from assorted holders too. These copies can fall out of step with the attribute declarations. The view should read its attributes straight from the app's generated R.styleable.ClearableEditText, so the indices always match.

Right now initAttributes calls obtainStyledAttributes with Styleables.CLEARABLE_EDIT_TEXT, which comes from the styleable package. It reads only index 0, and only when a.hasValue(0) holds. When it doesn't, clearDrawable stays null and setClearVisible falls back to R.drawable.ic_clear. The index is only meaningful if that hand-kept array lists the clear-drawable attribute first, in the same order as the XML declaration. The generated R.styleable.ClearableEditText is the authoritative array, and R is already imported here. So the fix is to pass that array and drop the Styleables import, not to patch the holder.

Banner, RoundButton, RoundCheckableButton, ShadowButton and ShadowToggleButton get the same move to their R.styleable arrays, as does the other ClearableEditText. After that, Styleables, StyleableAttrs and BannerStyleable may have no users left and could go, but that still needs checking. The generated arrays are ordered by the toolkit and not by hand, so it also needs confirming that index 0 of R.styleable.ClearableEditText is really the clear drawable. A test should inflate the view with and without that attribute. It should check that the custom drawable is shown when the attribute is set, and that ic_clear is used when it is not.